The gesture helpers in StateFragment depend on an unclear Material3 type, y6_2, and call an unclear method, o(), on it. This does not line up with the public Compose Material3 API. It is hard to read and likely breaks against the real library. The sheet and drawer await lambdas should work with the standard Material3 sheet state and hide it in the documented way.

Right now SheetStateAwaitLambda and DrawerStateAwaitLambda both hold a `y6_2` and call `state.o()` inside invoke. They ignore the CoroutineScope they are given. The doc comment only says the lambda ignores its coroutine scope and calls o(), which tells a reader nothing. The intent seems to be dismissing a sheet, so I am retyping both `state` properties as Material3's SheetState and calling its suspending `hide()`. SheetState is experimental, so the class needs `@OptIn(ExperimentalMaterial3Api::class)`. I am putting that on the outer StateFragment so both nested classes are covered, rather than annotating each one. The import of `y6_2` goes away, and imports for ExperimentalMaterial3Api and SheetState come in. I am also rewording the comment to say the lambda hides the sheet.

The drawer lambda keeps SheetState as well. Switching it to DrawerState would change behaviour and its callers, so I am leaving that alone. Code that builds these lambdas with a `y6_2` will have to pass a SheetState, and those call sites probably need updating in other files. A test should check that invoking either lambda with a SheetState that is showing leaves it hidden once the call returns.